In the song list screen, the songs shown under the first header, "Folk", are held in a local list named `country`. A comment beside it has to explain that this list really belongs to "Folk". The mismatch makes the code misleading to read, and anyone adding or moving songs could easily think there is a Country genre or put songs in the wrong place. The variable name should match the genre it holds, so no explaining comment is needed. The behaviour of the screen must not change: the same songs still appear under the same header.

Right now the method that fills the expandable list builds several local `ArrayList<String>` collections, one per genre, and then maps each to a header with `listDataChild.put(listDataHeader.get(i), ...)`. The first collection is called `country`. A comment says it is stored under the "Folk" header at index 0, and it is the list passed with `listDataHeader.get(0)`. The other lists, `indie`, `pop` and `xmas`, are named after what they hold. Only this one is not.

The real problem is a naming mismatch that a comment was added to paper over. The clean fix is to rename the variable to `folk` and drop the comment, which only existed to explain the mismatch. I considered keeping the comment as extra documentation, but once the name says "folk" the comment only repeats it. I also considered changing the header text instead. That would change what users see, and the songs, mostly folk and singer-songwriter material, fit "Folk" better anyway.

The rename is local to this method, so apart from its `add` calls the only other place it is used is the `put` call for index 0, and that has to be updated in the same step. The song strings, their order and their count stay exactly as they are. I'll keep the comment above the `put` calls about header indexes matching child lists, because that warning still applies: the mapping depends on the order of the `listDataHeader.add` calls. The rename doesn't change that fragility, and fixing it is outside the scope here. Because `country` is a local variable, nothing outside the method can refer to it. I'll still search the project for the word to make sure there are no stray mentions in comments or strings.

There is one thing to check while I'm here. The mapping pairs index 0 with this list, so "Folk" has to be the first header added, before "Requested" and the others. I'll confirm that in the header setup above before touching anything. If it isn't first, the rename would be mislabelled too.

A test should confirm that behaviour is unchanged. After the data is prepared, the child list for the first header should contain the same songs in the same order, starting with "Bob Dylan - Blowing in the wind" and ending with "Eliza Doolittle - Pack Up". The indie, pop and xmas mappings should also be unaffected. That guards the index-based pairing, which is where a mistake during the edit would show up.